The codebase refers to the shared empty list through many different names: sw0.j, EmptyItems.INSTANCE, EmptyLists.list, Lists.EMPTY, EmptyCollection.INSTANCE and others. Readers cannot tell that these are all the same sentinel. Default values and serializer skip checks should name one canonical empty list. That keeps the intent readable and keeps the defaults consistent across models and serializers.

In this utility class, sw0.j appears as the empty list in three places. It is the fallback for suppressed exceptions on runtimes whose apiLevel is below 19, used when the reflective w03.b is null or its invoke returns null. It is also the result for distances when nodes.size() is at most 1. The comment above the suppressed branch names sw0.j too. The name is unclear, and other files use their own aliases for what is probably the same object. I will write kotlin.collections.EmptyList.INSTANCE, fully qualified, so no import is needed. I will update the comment so it says the same.

This matters beyond naming. Serializers decide whether to skip a field by comparing it with the empty-list default, through pq1.z or ComposeHelpers.areEqual. Constructors fill absent fields with that same value. So every model and its serializer must move to the same reference together, or a default list could be written when it should be skipped. The remaining aliases in files I have not gone through still need a look.

A test should check that a model built with an absent list field serializes without that field. It should also check that the suppressed-exception and short-node paths still return an empty list.